On a phone without a Play Store app, tapping Rate Us and confirming, or tapping the companion-app button from either of its two places, crashes the app, because nothing handles a store link. The same Play Store page should open in the browser instead, as More Apps already does. Separately, the confetti burst on every start of the main screen fires before the screen has its size, so it probably shows up wrong or not at all. It should play over the laid-out screen, including after the restart.

In MainActivity, onCreate calls snowFall() directly, and the comment beside it admits the container has not been laid out yet. Whatever snowFall does with the container's size therefore probably sees zero. That holds on first launch and on the restart that start() triggers. Moving the call out of onCreate into a later lifecycle callback would be clumsy, since it must fire once per creation. Posting it to container with a Runnable keeps it tied to onCreate and lets it run after the first layout pass. setSnowBtnAnim() stays where it is.

Three click handlers build an ACTION_VIEW intent with a market:// URI and call startActivity bare. Two open the companion app page and one is the Rate Us dialog's positive button for best.dp.status.saver. Without an activity for that scheme, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and start a plain ACTION_VIEW on the matching play.google.com https URL for the same package, the pattern moreApps already follows. I keep the market link as the first choice so the store app still opens when present. I need to confirm ActivityNotFoundException is imported in this file. Factoring the three copies into one helper is tempting, but I'll keep the change local to each handler.

A Robolectric test should turn on activity checking, so an unresolved intent throws. It should register only a browser-like activity whose filter accepts VIEW with the https scheme. Then it clicks Rate Us, confirms, and asserts the next started activity carries the https store URL for best.dp.status.saver. It also checks that More Apps still lands on its developer https page. For the confetti, a launch test should still pass once the looper is idled, since the posted runnable now runs after layout.